The home screen test class has an end-to-end test that drives the detail page: it taps the transcribe button, chooses a language, waits for the "transcribing" state and the server's transcription, then forces a pull-to-refresh through the fragment's swipe layout to bring in the transcript. It reaches deep into the detail fragment and view model and duplicates what the home-row transcribe test already covers. I want this test dropped so the suite only keeps tests that go through the home screen, with the imports it alone needed cleaned up.

Today the test imports a recording called "Lecture" and launches the entitled home screen. It opens the detail page and waits for `detailViewModel.currentStatus.refreshStatus` to be set. It asserts that the status is `OperationResult.SUCCESS`. It then clicks `btnTranscribe`, picks the language and waits for `tvState` to show the transcribing string, and then for `remoteStatus(rec) == 2`. Finally it looks up the fragment tagged "loadingFragment", casts it to `TranscribeDetailFragment`, and calls `setRefreshing(true)` on its binding's `swipeToLoadLayout` before awaiting the transcript. That chain depends on internals: a fragment tag, a binding field and a view model status object. None of this is home-screen behavior, and the preceding test already covers the transcribe-then-transcript path from the row.

I'm deleting the whole test, not reworking it to avoid the internals. A pull gesture can't be simulated cleanly without reaching into the swipe layout, and the home-row test ends in the same `awaitTranscript(openDetail(...))` check. Once the test is gone, `OperationResult` and `TranscribeDetailFragment` have no other users in this file, so their imports go too. `TranscribeSaaSRepository` and `RecordingItemBaseBinding` stay imported. Shared helpers such as `chooseTheRecordingsLanguage`, `openDetail`, `importedWithAudio` and `awaitTranscript` probably still have other callers. I should check that none of them, or imports like `TextView` and `View`, become unused.

No new test is needed. The remaining home-row test still pins down the behavior that matters: transcribing from the row shows the transcribing state, the server reaches status 2, and the detail page then shows the transcript.